The free-version check and other app-wide helpers sit in ThemeUtils, a theming class, and their names are inconsistent. They should live in one general utility class with clear names, so callers such as the round widget settings screen find them in an obvious place.

Right now ActivityWidgetRoundSettings asks ThemeUtils.isFreeVersion(this) in onCreate. When that returns true, it shows the free-version toast, sets RESULT_CANCELED and finishes. The cancelled result makes the host drop the new widget. The logic is fine, but the method belongs to a theme class, and the same checks are spread around with mixed names. Other callers use getTitleText and supportsRuntimePermissions, and AppUtils already carries things like the Marshmallow check. I'm moving these into AppUtils under one naming scheme. A shim in ThemeUtils would leave two places to look, so I'm not adding one.

In this file only the import and the call change to AppUtils.isFreeVersion(this). The cancel-and-finish path stays exactly as it is. Every other caller has to move too: WidgetRoundProvider, ActivitySettings and ActivitySystemAppsList. ActivityNewCalendarEvent's ad check should also use the same free-version method. Once nothing calls the old ThemeUtils methods, I'll check whether they can be deleted. A test should confirm that the free build still cancels widget placement and shows the toast.